The splash screen misbehaves in two ways. Pressing back within the first second can still start the countdown after the screen has closed. A saved login that fails also leaves the user stuck on the splash screen. This happens when the server can't be reached or when it refuses the login, for example a phone login or a Weibo login. In both failure cases the app should carry on to the main screen as a guest. A closed splash should stay quiet.

Right now the splash posts delayed runnables that make the countdown text visible and call countDownTimer.start(). One variant also calls loadSplashAd() first. Neither checks whether the activity is still around. The back or teardown path probably clears countDownTimer, and I need to confirm that. If it does, a runnable that fires after the user backs out will touch a dead screen or dereference null. Guarding each runnable with an early return when countDownTimer is null is the smallest fix. It keeps the existing delays and avoids tracking and removing Handler callbacks. The test should press back, destroy the activity, let more than the delay pass, and assert that nothing was started.

For the saved login, the first request's onSuccess only calls goToMain() when the response is accepted. Its onFailure just calls super.onFailure and logs, with a message that wrongly says "onSuccess". The second request's onFailure only calls super.onFailure. So an unreachable server or a refusal leaves the user waiting forever. In the refusal branch and in both failure callbacks, I fall back to guest. That means App.userInfo.userName becomes deviceId, userType becomes "1", and then goToMain() runs. I still need to check the second request's onSuccess for a refusal path that also stalls. goToMain probably guards against starting twice, since the countdown tap path relies on "only once". Tests should cover a stopped server for a phone login and a response_code 2 reply for Weibo. Each should end on MainActivity with userType "1" and the device UUID as the user name.